The route code refers to its map bounds type through the unclear name `com.google.android.gms.maps.b.f_2`, and its corner fields as `b_4` and `c`. This makes the route-fitting and parcel-writing code hard to read and check. Callers should use the readable `LatLngBounds` type and its `southwest` and `northeast` fields instead.

Right now `RouteHelper` starts the camera at zoom 5 on the destination. It then builds a bounds object typed as `com.google.android.gms.maps.b.f_2`. The two corners come from the min and max of `startLat`/`endLat` and `startLng`/`endLng`. The behaviour is fine; the problem is that the type name says nothing. I'm switching the declaration and the constructor call to `com.google.android.gms.maps.model.LatLngBounds`. The corner arguments stay the same, so the order still passes the smaller corner first. I'm not introducing an alias or wrapper, because that would just add another name for the same thing.

The rename doesn't stay in this file. `RouteBoundsCallback` takes and stores this type, so its field and constructor have to change with it. `GroundOverlayWriter.writeToParcel` reads the corners, so `b_4` and `c` become `southwest` and `northeast`. Field numbers 1–3 keep the same write order. Other users of the old name probably exist and still need a search. A test should check two things. First, the bounds built from swapped start and end points still have the minimum latitude and longitude in the southwest corner. Second, a parcel round-trip keeps both corners.